The logging calls in these result-handling switch cases are wrapped in layers of redundant (GoogleLogger.Api) casts. That makes lines such as the onSuccessfulBulkUpdate failure log hard to read and review. The fluent logger chains should read plainly, with the same log output and return behavior.

In case 8, the cause is logged at severe level with LogConstants.TAG and an injected log site, and then the case returns null. The chain wraps each step (atSevere, with, withCause, withInjectedLogSite) in its own cast to GoogleLogger.Api before log is called. Those casts add nothing if each fluent method already returns the Api type, which is probably the case since other call sites chain .with and .withCause without casting. I plan to drop the casts and write the chain directly. The log-site arguments, format string, source name argument and the null return all stay exactly as they are.

The same cleanup applies to the other classes with this pattern, such as TaggedMapper, AtlasResultMapper and SwitchingCallback, so the style stays consistent. I need to confirm that the code still compiles without the casts. This change has no effect on behavior. A test could check that a failure in case 8 still returns null and logs the "%s - onSuccessfulBulkUpdate failed" message with the cause attached.